The SDK reports results to the game by passing bare integers to onResult. Examples are 1000010 for a failed payment and 100007 for the fatigue/anti-addiction exit. The same literals are repeated across fragments, activities and the settings manager. Nothing ties a number to its meaning, so a mistyped or inconsistent code is easy to introduce and hard to spot. I want every result code the SDK emits to come from one named, shared definition. The values the game receives should not change. Local names should also follow a consistent style.

In the ID-card auth fragment, leaving without authenticating under forced anti-addiction calls onResult with the literal 1000010 and a pay-failure JSON for the order. In onDestroy, when passiveFcm is set, it calls onResult with 100007 and an empty string. That happens when the account center config is null, or when FatigueSystemControl.fatigueOnLine returns false for the online info. Other files hard-code 1000010, 1000011, 1000012, 1000013, 100002, 999 and 1000 the same way. The problem is not behaviour. It is that these magic numbers are scattered, and each caller has to know them.

I'll collect them as constants on a single class in the sdk package, AldaNoCode. I'll replace the literals with CODE_PAY_FAIL and CODE_FATIGUE here, and with the matching pay, init and WeChat auth names elsewhere. I could instead add per-class private constants, since each file suggests its own small set. But that keeps the duplication and lets values drift between classes, which is exactly what I want to avoid. Each constant has to carry exactly the number it replaces, because the game side switches on these values. Any change would silently break integrations.

While I'm here, I'll rename the local mAccountCenterConfigData to accountCenterConfigData, because the m prefix wrongly suggests a field. The null check still runs before the fatigueOnLine call, so short-circuiting is unchanged. Some other files also drop a now-redundant cast and rename a dialog local. A test should assert that each constant equals the old literal. It should also check that the auth fragment still emits the pay-fail and fatigue codes on the same paths.